In the sugar-friend address book screen, the two swipe menus for the patient list and the pay list each build their "备注" (remark) item in a local variable named deleteItem. Nothing is deleted here, so the name misleads anyone reading or extending the swipe handling, and it may invite a wrong edit later. The variable should be named for what it is, a remark item. The menus must look and behave exactly as they do now.

Right now, two anonymous SwipeMenuCreator instances, patientCreator for lvPatient and payCreator for lvPay, each create a SwipeMenuItem with getApplicationContext(). Each gives it a grey ColorDrawable background of rgb 0xB3, a width of dp2px(80), the title "备注", white title color and title size 18, then adds it to the menu. The comment above each block already says "create remark item", but the local variable is called deleteItem. The name was probably carried over from a delete-item template. It contradicts both the comment and the title, so the code reads as if it defines a destructive action when it doesn't.

I'll rename the local to remarkItem in both creators and leave every call and argument as it is. The two blocks are identical, so I could pull them into a shared helper or a single creator reused by both lists. That is a separate refactor, though, and it changes structure that other code may depend on, such as the click handlers that are probably keyed by menu index. This task is only about the misleading name. Because the variable is local to each create method, renaming it can't clash with anything else in the class, and nothing outside those methods refers to it.

Behavior doesn't change: same background, width, title, color, size, and the same single item at the same position. The menu item index that the click listeners rely on therefore stays the same. No other file needs touching. There's no meaningful unit test for a local rename. A quick manual check that swiping on both lvPatient and lvPay rows still shows the grey "备注" button and opens the remark flow is enough. It's also worth a glance at whether other activities copy the same misnamed pattern.